When a finger is lifted, the touch handler sets the ball's speed, the thrown state and the cleared path on the UI thread, while the game loop may be partway through a frame. The loop can then see a half-set throw, for example thrown with old speeds or a path cleared mid-draw, which gives glitchy shots. Releasing the touch should take effect cleanly between frames.

Right now the ACTION_UP branch works straight on shared state from the UI thread. When `mBall.mIsThrow` is false it sets `mDragX`/`mDragY` and then `mBall.mSpeedX`/`mSpeedY`. After that it always clears `mIsDrag`, sets `mIsThrow` to true and clears `mBallPath`. The comment in the new block says the run loop holds the `mSurfaceHolder` lock, probably around its update and draw. That means these writes can land in the middle of a physics step or while `mBallPath` is being drawn. A step could then read new speeds with a stale throw flag, or the reverse, or the path could be cleared while it is being iterated.

I'll wrap the whole release block in `synchronized (mSurfaceHolder)` so it runs only between frames. Locking just the speed assignment isn't enough, because the flag, the drag state and the path clear have to change together. A new lock object would also be wrong, because it wouldn't exclude the loop. The logic stays the same: speed is set only if the ball was not yet thrown, and any release marks it thrown. I should check that the ACTION_DOWN and ACTION_MOVE branches don't write the same fields without the lock. A test should release during an active frame and confirm the next frame sees consistent speed, flag and an empty path.